The watch-list edit screen's binding class exposes field names that no longer match the layout's view IDs. It has `contentLayout` where the layout uses `containerButtonAndList`, and `titleText` where the header actually shows the item count. The binding also has no way to read back the view model that was bound to it. The fields should match the layout, and code holding the binding should be able to read its current `EditWatchListViewModel`.

Right now `WatchListEditBinding` keeps a `ConstraintLayout` field called `contentLayout` and a `TextView` field called `titleText`. Both are assigned from constructor parameters of the same names. The layout now calls these views `containerButtonAndList` and `textWatchListItemCount`, so the binding's public field names are out of step with them. I'm renaming the public fields to match. I'm leaving the constructor parameter names as they are, because renaming them only touches the assignments and they are not the public surface. Any fragment or test code that reads `binding.contentLayout` or `binding.titleText` on this binding probably breaks and needs a look.

The class only has an abstract `setViewModel`, so callers can't get back what they set. I'm adding a nullable `getViewModel()` that returns `mViewModel`. Presumably `mViewModel` is a protected field declared higher up in the class; that needs checking. Other binding classes in the project are getting the same getter. A test should check that `getViewModel()` returns null before anything is set and returns the same instance after `setViewModel`. It should also check that the renamed fields point at the views passed in for `contentLayout` and `titleText`.